The QR code screen can crash in two ways. The image update uses the first selected item even when it should not be the one shown. Tapping the payment option can also fail when no Taobao URL can be derived from the scanned code. The screen should show the right item's picture and quietly do nothing when there is no payment link.

In the handler's UPDATE_SHOW_IMAGE case, the code checks mSelectItem.get(0).getPicUrl() directly. That assumes the first entry is always the item to display, and it throws if the list is empty. I want to route this through a helper, findItemToDisplay(mSelectItem), so one place decides which item is shown. The picUrl check will use that item. The display call that follows probably needs to use the same item too, and I still have to check that. I also need to check that the helper never returns null when the list is empty. Otherwise I have only moved the crash somewhere else.

In the payment popup's onClick, getTaobaoUrl(qrcode) can probably return null for codes it doesn't recognise. Uri.parse would then fail. The popup is already dismissed at that point, so returning early is the least intrusive fix and doesn't change the valid path. Tests should cover an empty or unusual selection list and a QR code that yields no Taobao URL.